Coroutine scopes throughout the codebase are typed as `ja8`, an unclear name that says nothing about what the value is. Readers have to guess that it is a coroutine scope. The goal is for every scope to use the standard `CoroutineScope` type from kotlinx.coroutines, so the code says what it means.

In `ActionHandler8`, case 24 builds a `LayerSyncTask` and starts it on `capturedA` by casting that field to `ja8` before passing it to `tke0.e`, together with `yi8Var` and flag 1. Other classes hold the same kind of value under the same name. There are `ChannelScope.scope`, `DriverCandidateImageLoader.scope`, `JobController.job` and the scopes read in `ActionTask` and `ViewModelFunctionReference`. `ja8` appears wherever a scope flows, so renaming it in one spot alone would leave casts and fields that disagree.

I am replacing the type at each use site with `kotlinx.coroutines.CoroutineScope` and adding the import, rather than adding a local alias. The cast here becomes `(CoroutineScope) this.capturedA`. That only holds if `tke0.e` accepts a `CoroutineScope` and `capturedA` really is one at runtime. Both still need a check, because a wrong cast would only fail at runtime. The behaviour should not change: the task still starts undispatched, and a `NoOpDisposal` is still returned. A test should pin down that case 24 launches the sync task on the captured scope.